Toast calls in this fragment and several others pass a bare 0 as the duration. A reader has to know that 0 means short. The duration should be stated by its named meaning so the intent is obvious and consistent across the app's error and message toasts.

In CustomFieldsFragment, when selecting a photo fails, the code maps the exception to an error message. If the fragment still has a context, it calls ViewExtensionsKt.showToast with that message and a literal 0. It then logs the message to CrashlyticsLogger and returns. The 0 is Android's short toast duration, but nothing at the call site says so. EditBioFragment, CreateContactFragment, PeopleListFragment, JoinCompanyFragment and the Kotlin PersonFragment repeat the same pattern. JoinCompanyFragment even carries a comment explaining that 0 is the duration.

I'll replace the literal with Toast.LENGTH_SHORT in every one of these calls and add the android.widget.Toast import to each file. The constant has the value 0, so behaviour stays the same: still a short toast, still skipped when the context is null, still logged. I'm not adding a default parameter or a wrapper to showToast, because that would touch the shared helper for a readability fix. The comment in JoinCompanyFragment that calls the last argument 0 will then be stale and probably needs updating. There's no behaviour to test beyond confirming these sites still compile and show short toasts.